The real-name verification response handler parses the same JSON result into a SimpleBean several times in a row: once up front and again inside the failure branches. The response should be parsed once and reused, with unchanged user-visible behaviour, so the handler is easier to read and does no pointless work.

Right now the callback logs the result, parses it into simpleBean, and when that bean is null or has no status it parses the same string again before checking for a message. The else branch of the REQUEST_SUCCESS comparison parses it a third time and re-checks for null. Parsing an identical string again can only produce an equivalent object, so each extra parse is dead weight. I drop both re-parses and keep using the first simpleBean.

In the first branch the null-or-missing-message check has to stay, because simpleBean may genuinely be null there. In the else branch it cannot be null: the earlier branch already handled a null bean or a null status, so I reduce that check to getMessage() being null. I still need to look at the lines that follow the first branch to confirm it always leaves the callback. A test should pin down three cases: a success status shows "认证已提交", a failure status with a message pops that message, and a failure with no message returns quietly.